Some Java callers, including the chat screen, check the type 1 ban through BanChecker under the names checkBanEndTimeOne$default and isBanned. BanChecker has neither, so those callers fail to compile. Both names should work and give exactly the same result as checkBanEndTimeOne.

BanChecker's static checkBanEndTimeOne(checker, showToast, defaultMask) holds the type 1 ban check. When bit 0 of defaultMask is set, showToast defaults to true. A shorter overload forwards to it with INSTANCE. Some Java callers use other names: the $default form, and isBanned from the chat screen. Neither name exists on the class, so those call sites do not compile. I could rename every caller. The call invite dialog is already moving to the plain name. But I don't want to chase every remaining call site, some of which probably sit in files I am not otherwise editing. So I add two thin static methods with the same three-argument signature.

Each one only forwards to checkBanEndTimeOne, passing checker, showToast and defaultMask through unchanged. That way the mask handling and the ban logic stay in one place and cannot drift apart. I still need to check the remaining callers and confirm that each passes BanChecker.INSTANCE. A test should confirm that both methods return the same value as checkBanEndTimeOne for mask 0 and mask 1, and that mask 1 still turns on the toast.